In the show screen, several names say the wrong thing. The search callbacks call their argument "genre", yet it is the user's typed search query. The share text is held in "sb", yet it is not a builder. The data loader field is named as if it were an episode presenter. Its played-call is named as a load, yet it sends the pair (previous show id, current show id), not a movie and an episode. Readers could misread what is sent to the server. Rename these so each name states its real meaning. Behaviour must stay exactly as it is.

Right now ShowActivity keeps a ShowDataLoader in a field called episodePresenter. On resume it calls episodePresenter.loadPlayed(prevId, movie.id), after which it saves movie.id through Prefs.setLastMovieId. The comment next to it already describes the pair: with 12 stored and show 40 open, (12, 40) is sent. Inside ShowDataLoader, however, the parameters of loadPlayed and fetchPlayed are named movieId and episode. As a result, whoever reads postPlayed(movieId, episode, ...) thinks the first value is the current movie and the second an episode number. In fact the first is the previously stored id and the second is the current show id. Also, the method returns nothing and loads nothing, since it only posts in the background. The search listener's "genre" parameter and the "sb" local are the same kind of leftover misnaming.

I plan to rename the field to dataLoader, the public method to recordPlayed, and the parameters to prevId and movieId throughout fetchPlayed and its retry in onFailure. Another option is to keep the name loadPlayed and only add a comment. That would leave every call site looking wrong, though, and the comment in the activity already spells out the meaning better than the code does. The argument order stays as it is. Swapping it to fit the old names would change what reaches postPlayed and postPlayedByUrl, and I don't want that. The retry logic keeps its thresholds exactly as they are: net below 2 uses the pool service, below 4 uses the redirect with ApiKeys.getKey(net - 2), and anything else stops.

The same "genre" and "sb" names also show up in DetailActivity, so I'll rename them there too. MovieListActivity's onQueryChange parameter "by" becomes "query" as well. MainActivity has a similar problem: lastCategory and loadCategory actually hold the last movie id and reload related movies. I'll rename those in the same spirit, but only if the MovieLoader method is renamed along with them. The project has to compile, so every caller of loadPlayed must move to recordPlayed. A search of the whole project for remaining uses is still needed.

Since nothing should behave differently, a test should check what gets posted. With 12 stored and show 40 opened, the first request sent is postPlayed(12, 40, ...), and 40 is then the stored id. Each failure retries with the same pair and the next attempt index, and sending stops once the index is 4 or more. A search-submit test should also confirm that the typed query still reaches MovieListActivity.createSearchIntent unchanged.